The activity DI factories are unreadable because they refer to their dependencies through opaque single-letter names: a raw `c` factory interface, `a<T>` providers with a `d()` accessor, and `f.b` for checking results. Rewrite them against the standard Dagger and `javax.inject` API so each factory states what it produces. This keeps the wiring understandable and type-checked.

NavigatorFactory implements the raw `c` interface. Its real work sits in a public `get()` that returns a NavigableBinder. It pulls a MainNavigator from an `a<MainNavigator>` through `d()` on every call and passes the module's result through `f.b`. A separate overridden `d()` just returns `get()` as an Object, so the interface loses the produced type. The same pattern runs through the sibling factories for the context, AuthorizationService, ViewModel and login handler. I'll move them all together so the shared types line up.

I'll make the class implement `Factory<NavigableBinder>` and hold a `Provider<MainNavigator>`. `get()` becomes the single override, calling `mainProvider.get()` each time, so nothing is cached. The static `provideNavigator` keeps its signature but checks through `Preconditions.checkNotNullFromProvides`. That keeps the existing non-null check, just under the standard name. Whatever builds these factories and calls `d()` on them probably needs a look too. A test should pin that `get()` delegates to `ActivityModule.provideNavigator` with a fresh MainNavigator on each call.